The model classes tag their fields with wire keys through an unclear annotation, `b_2` from `pc`. It is hard to tell what it means or which JSON library honours it. Each field should be tagged with Gson's standard field-name annotation so the mapping is readable and dependable.

Today `SafetyWarningMessage` marks every property with `@b_2("...")`, for example "user_name", "publish_time" and "subjects". The same pattern runs through `SessionShareNews`, `SessionReadNews`, `Comment`, `ReplyComment`, `UserContent` and `ActivityInfoResp`. The name tells a reader nothing, and the snake_case to camelCase mapping only works if whatever parses these classes actually honours it. The fix is to use Gson's `SerializedName` with exactly the same key strings and keep property names, types and defaults unchanged. The wire format then stays identical. I swap the import the same way in every affected file.

I still need to check that the parser setup really uses Gson. If some custom adapter keyed on `b_2`, keys would silently fall back to property names. Properties without an annotation, such as `content` and `city`, already rely on the name matching, so they are unaffected. A test should parse a sample JSON with snake_case keys into `SafetyWarningMessage` and check that `userName`, `publishTime` and `subjects` are filled in. It should also check that serializing one back produces the same keys.